The scroll-to-item helpers in ShopComposeHelpers call AnimationUi.animateTo with named arguments. That ties them to the exact parameter names, which are changing alongside this work. The calls need to stop depending on those names while keeping the scroll search and settle animations behaving as they do now.

Two call sites use animateTo with the same shape. The search loop passes state, step, a sequential flag and a ScrollSearchStep block. The final settle passes state, offset, the flag and a ScrollDeltaStep, then calls target.snapTo(index). Both give the flag and the block as sequentialAnimation = and block =. Those labels only compile while animateTo keeps exactly those parameter names, and probably not at all if it is declared where Kotlin refuses named arguments. The reworked declaration elsewhere is likely to break that, so I am passing the last two arguments by position instead.

I am not renaming the labels to match a new signature. That would keep the same fragile coupling. The risk with positional arguments is ordering: the flag must come third and the block fourth. Before relying on this, I need to check the new declaration for that order, with no default parameter in between.

Nothing else in these helpers changes. The sequential value still comes from state.value() being non-zero, and loops.value still increments after each step. A test should confirm that the search still steps forward and stops, and that the settle still lands on the target index.